Several Room query callables, this payment-type list callable among them, hold their bound SQL statement as a project-local statement wrapper rather than Room's own query type. They should hold Room's standard query type, so that DAOs, view models and the cursor helpers all share one statement type.

PaymentTypeListCallable keeps a final `query` field typed as RoomStatement and takes one in its constructor next to the dao and a `kind` int. Per its doc comment, it owns that statement for its whole life and releases it only in finalize, so it stays bound across repeated calls. Callers build it from project helpers such as RoomStatement.obtain/acquire, whose argument order is count-then-SQL. Sibling callables like OperatorQuery and DialogShowListener follow the same pattern, so they move to RoomSQLiteQuery too. Callers switch to RoomSQLiteQuery.acquire(sql, count), with the SQL first and the count second.

I am only retyping the field, the constructor parameter and the import here. The body that queries and the finalize release probably need a look, so they call the matching RoomSQLiteQuery methods. StartParkingViewModel's two-placeholder query is the caller to check. A test should confirm that a bound query returns the payment types for both bound values and still works when called twice.